The status-change card's header uses the Assignment icon from the plain rounded set. That version is deprecated, so it raises a warning, and it doesn't mirror in right-to-left layouts. The card should show an Assignment icon that is not deprecated and flips correctly in RTL, with the header and behavior otherwise unchanged.

KartuStatusSurat draws a card whose header, KepalaKartu("Ubah status surat", ...), currently takes Icons.Rounded.Assignment imported from material.icons.rounded. That icon is deprecated in favor of the automirrored variant. The file already imports the Notes icon from the automirrored.rounded package, so the project evidently has the automirrored icons available. The fix is to import Assignment from automirrored.rounded and reference it as Icons.AutoMirrored.Rounded.Assignment.

I could silence the deprecation warning instead, but that would leave the icon unmirrored in RTL locales. A different icon would change the visual design. Switching to the mirrored variant matches how Notes is already handled. The Close and Inbox imports still come from the plain rounded set, and I'm leaving them alone. Other files might still use the deprecated Assignment and need a look. A UI or screenshot test could check that the header icon renders and flips under RTL layout direction. The radio-button behavior stays untouched.